In `WarpSign.save`, the `int` parameter holding a warp ID is named `targetWarp`, the same name as the field that holds the resolved `Warp` object. This makes the method confusing to read and easy to misuse. The parameter name should say clearly that it is an ID, and behaviour should stay exactly as it is.

Right now `save(int targetWarp, Location signLocation)` looks the warp up with `warpLoader.getWarp(targetWarp)` and assigns the result to `this.targetWarp`. It copies the same int into `this.targetWarpId` and writes it under `signs.<id>.bind`. Because the parameter shadows the field, `targetWarp` means a `Warp` object on one line and a raw integer on the next. That is the kind of thing that leads someone to bind the wrong value later. Renaming the parameter to `targetWarpId` matches the field that already stores the ID, so every use inside the method reads correctly.

This is a pure rename. The lookup, the field assignments, the config key and the sign-ID logic all stay the same, so callers need no changes because Java parameter names are not part of the call. I'm doing the same kind of cleanup elsewhere, for example `craft` becomes `sign` and `e1` becomes `e`. A test only needs to confirm that saving a sign still stores the same bind ID and resolves the same warp.